In ConfirmationUpgradeActivity, the privacy-notice link and the move to the payment screen after a successful upgrade find their target screens by class name at runtime. If either class is renamed or moved, the build still passes and the app crashes when the user taps the link or finishes the upgrade. These screens should be reached through references the compiler checks, so that a break is caught at build time.

Right now the privacy ClickableSpan's onClick and the upgrade success path each call Class.forName with a hard-coded string, one for the old PrivacyActivity and one for PaymentNestleServiceActivity. From that class they build an Intent. A missing class throws ClassNotFoundException, and on the payment path that happens after the upgrade call has already succeeded on the server. That is the worst time to fail. The cause is that this module has no compile-time link to those screens, and the strings hide the dependency.

I'll have the privacy link call NavigationUtils.navigateToNewPrivacyNotice. That also points users to the new privacy notice and not the old-architecture screen. For payment I'll get the intent from PaymentData.checkoutIntent(this, binding.confirmTitle.text.toString()). Keeping the checkout target next to the PaymentData fields the payment screen reads beats typing another class literal here. The FLAG_ACTIVITY_CLEAR_TOP flag and startActivity stay as they are. ConfirmationActivity has the same two lookups, so I'll change it the same way, and I should look for other Class.forName uses nearby. Tests should check that tapping privacy and finishing an upgrade each start an activity without throwing, and that the checkout intent carries the confirm title.